Several procedure classes carry noise that makes them harder to read and review. Literal slot indices are wrapped in pointless `(int) (...)` casts. Sound lookups from the Forge sound registry are cast to `SoundEvent` even though the lookup already returns that type. Imports are left behind that nothing needs once those casts go. The weathering bench tick procedure is the worst case. I want these redundant casts and unused imports cleaned out so the code compiles without warnings about them. Behaviour must stay exactly the same: the same slots, items, sounds, volumes and pitches.

The weathering bench tick procedure runs while the GUI is open. It reads slot 1 for a water bucket and slot 2 for an iron ingot. When both are present it writes a rusty iron ingot into slot 3 and an empty bucket into slot 4, then shrinks slots 2 and 1 by one and plays the bucket-empty sound. After that it drains slots 3 and 4 one item per tick. Every slot access is written as `_slt.get((int) (n))`, and both sound calls cast the registry result with `(SoundEvent)`. Neither cast does anything. They clutter long conditions that are already hard to follow, and they are the only reason `SoundEvent` is imported in this file.

The main thing to get right is the slot lookup. `_slt` is bound through `instanceof Map _slt`, which is a raw `Map`, so `get` takes an `Object`. Today `(int) (1)` gives an `int`, which is then boxed to `Integer`. A bare `1` is boxed to `Integer` in exactly the same way, so the key is unchanged. I must keep plain integer literals. Writing something like `1L` or `1.0` would box to `Long` or `Double`, which would quietly miss every entry and make the bench do nothing. The `(Slot)` cast on the result has to stay, because a raw map hands back `Object`.

The `(SoundEvent)` cast is redundant because `ForgeRegistries.SOUND_EVENTS` is probably typed for sound events, so `getValue` already returns `SoundEvent`. I should still confirm that against the registry's declared type. If the id is not registered the lookup gives null. Casting null never changed that outcome, and removing the cast doesn't either. The server branch uses `m_5594_` and the client branch uses `m_7785_`. Their arguments stay the same: `SoundSource.NEUTRAL`, volume 1 and pitch 1. Once the casts are gone, `SoundEvent` is no longer referenced in this file, so its import goes. `Slot`, `Supplier`, `Map` and the rest remain in use.

I could stop at the one file, but the same pattern repeats elsewhere, and a partial sweep would leave the code inconsistent. The weapon attack sound procedure and the Archydra spawn procedure have the same `(SoundEvent)` cast on each lookup. Both can drop the cast and their `SoundEvent` import. The hydra tick procedure is different, because it declares `SoundEvent` locals such as `sound` and `growl`, so its import must stay. It also has an `(Entity)` cast on a stream result that is already typed and a `(double)` widening in a comparison against `0.8D`. It casts the blood particle to `SimpleParticleType`, which the `DragonforgedModParticleTypes` entry probably already returns. That needs a look before I drop the cast and the `SimpleParticleType` import. Other procedures built the same way probably need the same sweep and still need checking one by one.

I am not touching the odd ordering the comments call out, where outputs are overwritten before inputs are consumed. This is a cleanup only, and mixing in a behaviour change would make it harder to review. The same goes for the repeated instanceof guards around each slot write. Folding them together might be tidier, but it changes structure beyond what the task asks.

To verify, the project should compile with no new errors and no unused-import warnings in the touched files. A behavioural check should show that a water bucket in slot 1 and an iron ingot in slot 2 still produce one rusty iron ingot and one empty bucket in the player's inventory. It should also show that slots 1 and 2 each drop by one and the bucket-empty sound still plays. Weapon attack sounds and the hydra theme should play as before.